Across the app's activities, including DriverIntro, the code is littered with calls that do nothing: toString() on values that are already strings, and casts of findViewById results to the view type they are already assigned to. These produce lint warnings and make simple lines, such as the login form fields and the preference saves after login, harder to read. Clear out the redundant conversions and casts so the code says only what it means. The requests sent, the preferences stored and the toasts shown must stay exactly as they are.

In DriverIntro the login request builds its form fields from aes.Encrypt(...), then calls toString() on the result before stripping newlines with replace. Encrypt already returns a String, since replace can be chained on it directly, so the toString() adds nothing. After the response is parsed, each value read from dataMap also gets toString() before it goes to editor.putString or into cwnum. The map's values are Strings, because ParsingData's result is held in a HashMap<String, String>, so those calls are redundant too. In toast, msg is a String that has already been replaced with "NULL" when null, so msg.toString() is just msg.

I'm only removing the redundant calls, not restructuring. For example, I could fold the repeated containsKey/get pairs into a loop over key names, but that would change shape and risk subtle ordering or renaming mistakes, like "phone" being stored as "sms" and "name" as "NickName". The same cleanup goes into DriverJoin, MainActivity and DriverMainActivity, plus dropping the (Button), (EditText) and similar casts on findViewById, which the generic return type makes unnecessary. Where a Button import becomes unused, it goes too.

There is one edge case. toString() on a null value throws, while passing the value straight through does not. If a key is present but maps to null, cwnum would become null instead of the code failing with an exception here, and putString would receive null. That probably depends on whether ParsingData ever stores null values, which I should check. For every non-null value, behaviour is identical. A test should confirm that the encrypted form fields still arrive without newlines, and that cwnum, addr01, addr02, sms, NickName and Push are saved with the same values as before for a typical Login3 response.